The bridge factory-reset step of the bridge set-up flow cannot build its reset controller because it has no reliable access to the set-up's shared state or to the app's communication endpoint. It reads a bridge authorization field that the shared set-up state no longer has under that name. The fragment should pick up the set-up's shared state and the host activity's communication endpoint when it is attached. It should then build its controller from the current authorization, so the factory reset works again like the other set-up steps.

Today onResume builds a BridgeFactoryResetController from `communicationEndpoint` and `setupData.bridgeAuthorization`. Nothing in this fragment declares or fills either of them. The shared set-up state now exposes the authorization as `authorization` rather than `bridgeAuthorization`, so the reference is stale as well. The fragment needs its own handle on both things before onResume runs.

I take the activity-scoped BridgeViewModel through ViewModelProvider(requireActivity()). That way the fragment shares the instance that BridgeSetupActivity uses as `viewModel`, not a fresh copy. The endpoint comes from casting the activity to CommunicationServiceHost, which BridgeSetupActivity now implements by returning the App's communication endpoint. I do both in onAttach so the fields are set before onResume rebuilds the controller. I go through the host interface rather than casting straight to BridgeSetupActivity or to App, so the fragment depends only on the endpoint contract. This is the same shape the pairing-finished and Wi-Fi scan fragments get. The cast throws if the fragment is ever hosted by an activity that does not implement CommunicationServiceHost. That is acceptable for a set-up-only step, but any other host probably needs a look.

The Wi-Fi scan step is also being moved to renamed view-model fields, so other readers of the old names probably need updating too. A test should attach the fragment to the set-up activity and check two things: the view model it holds is the activity's instance, and the controller built on resume receives the host's endpoint and the current `authorization`.